New accounts on the test backend start with nothing, but on the real service a new account gets its own starting lot: lottery tickets, free points and mini points. Because of this gap, the app's tests never see a balance, ticket count, history entry or expiry list that already holds that starting lot. The backend should give every new account that lot, and the lottery view model tests (and the other engagement and points tests) should expect it. Their checks then match what a real new user sees, and a ten-draw a user can't afford is still covered.

The lottery view model tests assume a freshly signed-in user holds only what the test grants. The single-draw test grants 3 tickets with an expiry of 7 and expects 3 usable, then 2 after one draw. The ten-draw-beyond-tickets test grants 3 and expects nothing to be spent. The ten-draw success test expects 2 left. The expiry list test expects amounts 1 and 2. Once the backend gives a new account its own tickets, every one of these counts is off by that welcome amount.

For most checks I add the welcome ticket count to the expected value. In the single draw, that is the held count, and the held count minus one after the draw. In the ten-draw, it is 2 plus the welcome count. The expiry list needs more thought: the welcome lot is its own entry, and its expiry falls between the two granted lots, so the expected amounts become 1, then the welcome amount, then 2. The ten-draw-beyond-tickets case is the tricky one. The welcome lot is probably exactly one ten-draw's worth, so granting 3 more would make the draw affordable and the test would stop testing anything. So I grant nothing, spend one ticket with a single drawLottery on the mission lottery, and then expect the ten-draw to leave the count at the welcome amount minus one.

I reference the backend's welcome constants rather than hard-coding numbers, so the tests follow if the amounts change. The same shift hits other suites. Mission ticket counts, the lottery deep-link label and the login reward ticket total all move by the ticket lot. Free point balances, expiring-point groups and point history gain a welcome entry, which is the oldest in the history pages. Mini point balances, both API and on-screen, also start from the welcome amount. The paging test must wait for 26 items instead of 25.